The ACTION_TYPE values passed to ActionServiceDo and to the slide-menu activity are bare integers (4, 5, 6, 7, 2) scattered across callers. Senders and the receiving switch can drift apart without anyone noticing. All of them should refer to one shared, named definition of each action, so the meaning is clear and kept consistent.

In UserSelectBoardDialog, once the user's board selection completes, the dialog calls the listener, dismisses itself and starts ActionServiceDo with ACTION_TYPE 5. The service's switch maps 5 to setPushBoard. The only link between the two is the literal 5, so a typo or renumbering on either side silently breaks board push registration. The same pattern shows up in the adapters, GCMConnector, SlideSettingBuilder and GcmIntentService.

I'll use named constants from FandomConstant in the common package, since the other senders and the switch in ActionServiceDo need the same names. An enum or a new intent-action string would change what the extra carries. Plain int constants keep the Intent payload identical, and they stay compile-time constants, so they still work as case labels. Here I only add the import and replace 5 with the board constant. A test should check that the dialog still sends 5, that is, the value setPushBoard is dispatched on.